This Bluetooth wait runnable, which accepts a tab's connection, reads its agent info and answers with ours, relies on three dependencies whose package names are unclear and unmaintainable: a logger under `k.a`, a JSON mapper under `c.a.a.c`, and a broadcast manager under `b.n.a`. The related foreground services and the backward-compatible PCAMCU runnable have the same problem. I want all of them on the standard AndroidX local broadcast manager, the Jackson databind mapper and one common logging facade. The handshake, the broadcasts and the log levels must behave as they do today.

The runnable loops until the thread is interrupted. While the adapter is off, it logs a warning and sleeps 3000 ms. Otherwise it calls `waitOnSocket`. That method opens an insecure RFCOMM server socket and blocks in `accept()`. It then reads one line, deserializes it into `TabAgentInfo` with `objectMapper.fromJson`, and replies with a `MooLiteAgentInfo` serialized through `toJson`. After that it branches on Android Q or above, on the sub group and on the medium, and sends local broadcasts along the way. Everything it logs goes through a `Logger` with `warn`/`error`/`debug`/`info` methods, and broadcasts go through a `LocalBroadcastManager` under an unclear package. Nobody can trace or upgrade these three dependencies, so I'm moving them to well-known libraries.

The logging swap is mostly a rename. warn becomes `Timber.w`, error becomes `Timber.e`, debug becomes `Timber.d` and info becomes `Timber.i`, so every message keeps its level. Timber formats with String.format, so existing `%s` placeholders such as "ListenBT: request came from %s" still work. `Timber.e(e)` accepts a Throwable directly, which covers the bare `Logger.error(e)` calls. The broadcast manager is the AndroidX one, with `getInstance(context).sendBroadcast(...)`, and the call sites already read that way. The sibling services call the old manager through short methods (`b(context).c(...)`, `.d(...)`), so there I have to spell out `getInstance`, `registerReceiver` and `sendBroadcast`.

The JSON change needs more care. With Jackson, deserialization becomes `readValue(String, Class)` and serialization becomes `writeValueAsString`, and both throw checked exceptions. Here that is absorbed by the existing `catch (Exception e)`. Jackson's parse errors are IOException subclasses, so they land in the IOException branch. Their message is not "Try again", so they are logged as errors rather than as a socket timeout, which is what I want.

One edge case is `br.readLine()` returning null when the tab disconnects early. Jackson probably throws on null content where the old mapper may have returned null. The `tabAgentInfo == null` check then becomes mostly dead, but the generic catch still logs the exception and the streams and sockets are still closed afterwards, so I'll leave the check in place. Another risk is that Jackson rejects unknown properties by default. The injected `objectMapper` configuration needs a look to make sure newer tab versions sending extra fields don't start failing. It also matters that `TabAgentInfo` and `MooLiteAgentInfo` have what Jackson needs: default constructors, accessors, and enum values for `SubGroup` and `Medium` that match what tabs send.

Beyond this class, the DI module that provides `ObjectMapper` has to supply the Jackson type. The Gradle dependencies need the AndroidX localbroadcastmanager, jackson-databind and Timber artifacts. A Timber tree probably needs planting in the Application, otherwise all logging silently disappears. `ForegroundService`, `ForegroundServiceK` and `BackwardPcamcuBTWaitRunnable` get the same treatment. In `ForegroundServiceK`, `getTabType().e()` becomes `getValue()`, so whatever enum backs it should expose that name.

For tests, the key thing to pin down is the wire format. A `TabAgentInfo` JSON line fed through mocked socket streams should produce a `MooLiteAgentInfo` reply. On Q or above, that reply should carry `wantToPullDataOverBluetooth` true. When the sub group or medium is null, a reply must still be written. Round-trip serialization tests for both models, including the enum fields, would catch any naming mismatch with tabs still on the old format.